The main screen still relies on code that has since been reorganised elsewhere in the project. The tab fragments for home, shorts and discover have moved to new packages, and some have new names. The date helpers are now plain top-level functions instead of members of a utility object. The application singleton is now read as a Kotlin property rather than through a getter. The main activity should compile against these current locations and names and keep behaving exactly as before: the same tabs in the same order, the same once-per-day tracking and guide timing, and the same install-day gating.

Today MainActivity builds `tabFragments` by passing `ShortsFragment` and `DiscoverFragment` from the old `fragments` package to `FragmentCreator.create`, and it imports `HomeFragment` from there too. Those classes now live under `app.home` and `app.init`. The shorts and discover fragments are now called `ShortFragment` and `FindFragment`. I only need to point the imports and the two `::class.java` references at them. The `TabItem` entries, their string resources, icon ids and tracking names stay as they are, so the tab order and analytics are unchanged.

The date logic goes through `DateUtils.daysBetween` in several places. These are the short-video and new-count fetch checks, the home first/again-show event, the notice on/off tracking, the offline network guide and the exit-guide gating. `DateUtils.daysSinceInstall()` is called twice: once with its result discarded and once to set `dayExist`. The helpers are now top-level `daysBetween` and `getDaysSinceInstall` in `app.util2`, so I import those and call them directly. I could keep a thin `DateUtils` wrapper that delegates, but then there would be two ways to reach the same code. Every other caller is being moved to the direct form, so a wrapper would just linger.

The singleton is the same situation. The other call sites, such as the widgets, `TodayFsiActivity`, `ActionDispatcher` and the coroutine helpers, are moving to `MyApp.instance` as well, and one of them used the awkward `MyApp.Companion.getInstance()`. In this file, `MyApp.getInstance()` feeds the `GestureDetector` constructor, `appScope` in `initData`, `NetworkUtils.isConnected` and the notification-permission launch. Each one becomes `MyApp.instance`. The value and its lifetime are the same; only the access syntax changes.

I am also putting `@JvmField` on `firstLaunchFlagKey`. That exposes it as a plain field instead of through a generated getter, which probably matters to some Java caller reading it. I still need to look for any caller using `getFirstLaunchFlagKey()`, because that accessor stops existing and such a caller would fail to compile.

The behaviour that has to survive is subtle. Every `daysBetween` call must keep its argument order: current time first, stored timestamp second. A missing MMKV key reads as 0, so a first run always passes the "> 0" test. The notice tracker must still write `last_post_notice_track_time` before tracking. The home-show check must still pick the event before the timestamp is rewritten. For `getDaysSinceInstall`, I need to confirm it returns the same integer semantics as the old `daysSinceInstall`, including possibly negative values. The exit-guide condition combines `0..3`, the set 5, 7 and 10, and `% 7`, and it depends on exactly those semantics: a negative multiple of 7 passes today, and I must not change that by accident. The discarded first call should still run in case it has side effects such as recording the install time, so I keep it rather than dropping it.

A test should pin down that `daysBetween(now, 0L)` is positive and that a timestamp from earlier the same day gives 0. It should show that the notice and home-show events fire once per day with the same keys. It should cover the exit-guide gating for representative install days such as 2, 8, 14 and 21, where day 8 is rejected. It should confirm the tab map still holds the home, shorts, discover and mine entries in insertion order, backed by the relocated fragment classes.